The screens that use the detail page binding (voucher details, redeem flow) refer to its views by their layout id names: the slide-to-redeem control, the voucher image, and the free, participating-outlet and terms labels. The binding only offers its generic names (slideAction, iconEight, totalText, priceText, discountText), so those screens cannot reach the views they need. The binding should also expose these views under the id names the screens use. The existing names must keep working, since other code still relies on them.

Right now DetailPageBinding holds each view in a single final field with a generic name: slideAction, iconEight, totalText, priceText and discountText. Every field is set once in the constructor from its argument. The screens, though, want slideToRedeem, ivVoucherImage, freeLabel, participatingOutletLabel and termsLabel. That mismatch is why they can't reach these views. The other bindings in the project have the same gap, and they are getting the same kind of alias fields (WebContentBinding, IncludedSectionBinding, EditRecyclerBinding, SwipeItemBinding), so the approach should match across all of them.

One option is to rename the existing fields. I'm not doing that because it would break every caller that still uses the generic names. Adding constructor parameters doesn't work either, since it would change the signature the generated subclasses call. Instead I add a second public final field for each alias and assign it from the field that was just set, for example slideToRedeem = this.slideAction. No new view is inflated, and both names point to the same object. Each alias assignment has to come after the field it reads from, or the constructor does not compile. That ordering holds when the alias line sits right after its source. I also leave the aliases without @NonNull. The source fields carry that annotation, so the aliases are only as non-null as those fields, and I don't want to promise more than that. The source fields' types line up with the alias types, so this compiles without casts.

A test should build a binding and check that each alias is the same instance as its generic field: slideToRedeem and slideAction, ivVoucherImage and iconEight, freeLabel and totalText, participatingOutletLabel and priceText, termsLabel and discountText. Whether the screens actually read these names still needs a look.